When back presses on the navigation root misbehave, we get no fault reports. Monitoring for these root back-press faults should start at app startup, once logging is ready, so the failures are reported through the usual logging engines and can be diagnosed.

In the setup of LogbookProductIntegration, logging is initialised first with Log.init(logEngine, BuildConfig.VERBOSITY). The comment there says this ordering lets messages from Realm and services reach the engines. Injection via Injector.init(appComponent) follows. Nothing hooks into faults in the navigation root's onBackPressed handling, so those failures go unseen. The monitoring code lives in the integration navigation package and exposes an initialisation function. It needs a single call during startup.

I'll place the call right after Log.init and before injection. That way any fault it records goes to the configured engines, consistent with the stated reason for the ordering. It probably doesn't depend on the Dagger graph, so running it before Injector.init is fine. I still need to check whether it is idempotent, in case startup can run twice. A test should confirm that a simulated root back-press fault after startup produces a log entry.